Editing a page from the organize screen scrambles the page order whenever the edited page is not the last one. The edited page lands in the right spot, but the page that was there gets moved to the end of the document. Only the edited page should change; every other page should keep its order. The existing journey test misses this because it only ever edits the last page.

In EditPageActivity, after the edited page is produced, the code fixes up listNumberPage with Collections.swap(listNumberPage, positionPage - 1, listNumberPage.size - 1) and passes the joined list to reorderPagesPDFWithSamePath. The edited page probably sits at the end of that list. A swap puts it at positionPage - 1, but it also sends whichever page was at that index to the end. When the edited page was already last, the two indices are the same, so the swap does nothing and the bug stays hidden. That is why the J15 test in OrganizePageActivityTest still passes.

The fix is to take the last element out and insert it at positionPage - 1 with removeAt and add. The other pages then shift by one and keep their relative order. This also removes the need for the java.util.Collections import. To cover it, I extend J15: after adding the blank page, move it from index 2 to index 0 with onRowMoved and onMoveSuccess, select it, then write text on it and save. The result must read "New words", "O2@90", "O1". With the old swap, O2@90 would have moved to the end.